The match list on the main screen has room for an ad row above the matches, but nothing fills it. A refresh only reloads page 1 of the matches for the current status filter, so the ads for the top of the main list never appear. Each refresh should also fetch those ads and show them as a row above the matches, or show no row if the server returns none. If the ad request fails, the ads already on screen should stay, and the match list must keep loading and opening matches correctly whether or not the ad row is present.

Right now myRefresh makes a single call, HttpUtil.getMatchList(1, matchStatus.getValue(), 0), and hands the result to MatchListObserver. The MainMatchAdapter already supports an ad row through setGuangGaoInfos and getGuangGaoInfos. The click handling already depends on it: only item view type 1 opens a match, and when getGuangGaoInfos is non-empty it subtracts one from the position. Since nothing ever supplies the ads, that row stays empty. The missing piece is a request for the ads at the top of the main list, which I'll make with the MAIN_TOP value of EGgPosition.

I'll send the ad request next to the match request in myRefresh with its own observer, not combine the two streams. That way a failed ad call can never hold up or break the match list. The observer writes resultInfo.Data.BannerList into the adapter, or null when Data is null, so an empty answer removes the row. It then sets isBannerNull from what the adapter now holds, not from the raw response, so the flag agrees with getGuangGaoInfos, which the position mapping reads. The row count can change, so it calls notifyDataSetChanged. onError only prints the stack trace, which leaves the earlier ads in place as intended. The try/catch in myRefresh only catches exceptions thrown while the calls are being set up, not failures that arrive later.

The two responses can come back in either order, and each one updates the adapter on its own. The mapping reads the adapter's current state at click time, so the order should not matter. A test should check four things: a refresh with ads adds a row above the matches, and tapping a match after it opens the right one (position 3 maps to list item 2); a refresh with no ads shows no row and positions map directly; a failed ad request leaves the previous ads shown; and the match list still loads when the ad request fails.